The settings screen's click and callback handlers are scattered across the old `listeners` and `callbacks` packages, and several are near-duplicates. They should come from one shared set of UI listeners. Every settings entry, including hints, share, exclude-folder and the settings callback, must keep working.

The main settings fragment currently imports `ExcludeFolderClickListener`, `HintsClickListener` and `ShareAppClickListener` from `listeners`, and `SettingsListener` from `callbacks`. The shared UI listener package already covers these roles. A generic song action listener handles exclude-folder, a preference action listener handles share, and a fragment action listener handles the settings callback. `HintsClickListener` now lives there too. It opens the hints screen from a preference click, and from a dialog button with a scroll-to-bottom extra. So I'll point the imports at the shared package.

I'll alias the generic types back to the old names on import rather than renaming every use in the fragment body. That keeps this fragment's change to its import block, and the interface settings fragment gets the same treatment. The risk is that the aliased classes must accept the same constructor arguments and implement the same interfaces the body expects. I still need to check each use site. Other callers of the old classes also need a look before those classes can go. A test should click each settings entry and confirm that hints opens and that share and exclude-folder fire.